Callbacks across the codebase are typed with the custom `functions.ValueCallback2` interface instead of ordinary Kotlin function types. This forces callers and tests to import and wrap lambdas in that type. Callback parameters should accept plain function types so that lambdas pass directly and the extra dependency goes away.

Today `SplashScreen` and `SplashScreenContent` take `onEvent: ValueCallback2<Any?>`. `AuthTokenRepository.refresh` takes a `ValueCallback2<AuthRefreshResult>`. `TransactionListParams` implements `ValueCallback2<Any?>`, and the KYC composable holder classes store `onEvent` as `ValueCallback2`. Every caller has to build a `ValueCallback2 { }` SAM instance. `SplashScreenContentTest` does exactly that for `onEvent`, while `onReady` is already a plain `() -> Any?`. I want one consistent shape: `(Any?) -> Any?` and similar, which is `Function1` on the JVM side.

I'm replacing the interface in the signatures rather than keeping it and adding overloads. Overloads would leave two ways to pass the same thing. The Java holders such as `KycScreenDismissAction` cast `owner` before invoking, so that cast has to become `Function1` too, or it fails at runtime. The return type stays `Any?` so existing lambdas still compile.

In the test, I only retype `onEvent` to a lambda and drop the import. Its assertions on `readyCalls` stay the same. The test should still show that the splash content renders and calls `onReady` with a plain lambda for `onEvent`. Other users of `ValueCallback2` probably need the same edit.